Several test classes repeat the same inline wait for the home screen's tab fragments to have views, with differing labels ("tab pages", "pages", "home page"). HomeTest keeps its own private copy. One shared wait is wanted, so every test checks and reports the same condition the same way.

Right now AccountTest, LaunchApp, BridgeTest and HomeTest each call waitFor on a lambda that checks home.supportFragmentManager.fragments.all { it.view != null }. HomeTest has its own private pagesShown helper, yet some of its tests still inline the lambda. The condition is the same everywhere. Only the timeout label differs, so a failure reads differently depending on which test hit it. I'll move pagesShown into the AppTest base class, which now needs to import HomeActivity, and have it keep the "tab pages" label. Then I'll delete HomeTest's private copy, since it would clash with the inherited one.

After that, each call site becomes pagesShown(home). In AccountTest the following assertion still reads every fragment's webView and compares lastLoadedUrl against the "/h#/?orgId=3", "/m" and "/y" URLs, so the wait still has to cover all fragments, not just one. The behaviour stays the same apart from the unified timeout message. The existing tests serve as the check that nothing regressed.